The ad entity's properties that steer app behaviour are scattered. The note on `remark`, which decides whether the play-now page may use an ad as its banner, sits far from the notes on `hwh5` and its follow-up flag. Group them so readers find them together.

Right now `remark` and its comment sit near the top of the `XrAdEntity` constructor, between `advermodel` and `advertype`. The other documented fields that change what the app does with an ad, `hwh5` and the flag that picks the computer or game detail page, sit near the end after `ouradverjumpareatype`. I want to move `remark` down beside them so all the behaviour-relevant fields read as one block. The alternative is to move `hwh5` and its neighbour up, but that shifts more fields for the same gain.

Moving a constructor parameter changes positional order. If the class is filled by name, through a JSON mapper or named arguments, nothing changes. But any call that passes arguments by position, or any use of positional component functions, would silently shift. I still need to check every place that builds `XrAdEntity` before I trust this. A test should build an entity with `remark` set and confirm the banner filter still reads it.